The settings "my devices" screen injector, like the other activity injectors, refers to its provider fields and to the injector interface by short, unclear names rather than the standard Dagger members-injector and javax.inject provider types. That makes the class hard to read. It also stops it from plugging into dependency-injection code that expects the standard interfaces. The injector should use those standard types for its fields, its constructor, its static factory and its inject method. Its behaviour must stay exactly as it is: the same fields set, the same argument order, and null rejected.

Right now `MyDevicesActivityInjector` implements an interface called `l.a`. It keeps seven providers typed as `n.a.a<T>`: `ApplicationState`, `DataProvider`, `AnalyticsTracker`, `FontManager`, `CrashReporter`, `TimeoutDetector` and `DevicesPresenter`. The constructor takes these in a fixed order, and a static `create` mirrors it and returns `l.a<MyDevicesActivity>`. The single override, `a(Object t)`, casts the argument to `MyDevicesActivity` and then rejects null explicitly, because a null passes the cast. What these short names mean is unclear from the code. The shape, though, is plainly Dagger's members-injector pattern: a factory of providers and one method that fills an instance.

The need is to state that shape in standard terms. I will import `dagger.MembersInjector` and `javax.inject.Provider`. Every `n.a.a<T>` becomes `Provider<T>` in the fields, the constructor and `create`. The class will implement `MembersInjector`, `create` will return `MembersInjector<MyDevicesActivity>`, and `a` will become `injectMembers`.

One alternative is to make the class implement `MembersInjector<MyDevicesActivity>` and take a typed parameter. I am choosing not to do that here. The raw implementation keeps the `Object` parameter, the cast and the explicit null check unchanged, so the body's behaviour is identical. A typed signature would also touch the cast and make the null-check comment misleading. The cost of the raw form is probably an unchecked-conversion warning where `create` returns the raw instance as `MembersInjector<MyDevicesActivity>`, which I accept for now.

Argument order matters more than it looks. The comment on `create` already warns that several parameters share provider types. Here each parameter actually has a distinct type, so a swap would not compile, but I will keep the constructor and `create` parameter lists in exactly the order they have now. The body of `injectMembers` past the null check probably calls the providers' value accessor. Any such call has to become `get()`, so I need to check that part of the body, along with what it passes into the `BaseActivityInjector` helpers.

This is not a single-file change. `ChangePinActivityInjector`, `HomeActivityInjector` and `NoInfoDashboardActivityInjector` get the same conversion, and so do other injectors, each keeping its own order-sensitive parameter lists. Every caller that builds these injectors with `n.a.a` instances, or calls `.a(...)` on them, has to move to the standard types and `injectMembers`. The shared base helpers that receive provider values probably need checking as well.

A test should build the injector with stub providers, each returning a distinct instance. It should call `injectMembers` on a `MyDevicesActivity` and assert that every field received the value from the matching provider, with particular care for same-typed providers. It should confirm that `create` and the constructor produce equivalent wiring. It should also check that passing null still throws instead of silently doing nothing.